Loading the tunnel and parameter textures from assets leaks memory and file handles. Every load decodes a bitmap from an asset stream and uploads it to GL, but neither the bitmap's pixel memory nor the asset stream is ever released. Over repeated engine restarts or texture reloads this can add up to real memory pressure on a live wallpaper. Texture setup also asks GL for a magnification filter that GL does not accept for magnification, which raises a GL error on every texture load. Loading should release what it opens and configure textures without GL errors.

Right now TexxParamLoader and TexxStepLoader each open an asset through myAMR.open, keep the stream in myINS, and decode it with BitmapFactory.decodeStream into myBMP. The bitmap then goes to loadTexxParamFromAsset or loadTexxFromAsset, which generate a texture id, set filters and upload with GLUtils.texImage2D. After that nothing happens to either object. The stream stays open until the garbage collector finalizes it. The bitmap's native pixel buffer is held for the same length of time, even though GL already has its own copy once texImage2D returns. On a wallpaper that reloads textures, that is wasted memory and open file descriptors for no reason.

My fix is to call myBMP.recycle() and then myINS.close() right after the texture upload, inside the existing try block. Recycling after texImage2D is fine because the upload copies the pixels. In TexxParamLoader the upload only happens when p1_if1__p2_in_OriginalAPK_else_0 is 1, but the bitmap is decoded either way, so it should be recycled and the stream closed whether or not the upload ran. I am keeping the current structure and the catch-all handler rather than reworking these methods, so the change stays small. Other resource handling across the project, such as the property-file streams in INIConfig, is being tightened in the same pass.

The second problem is in both upload helpers. They set GL_TEXTURE_MAG_FILTER to GL_LINEAR_MIPMAP_LINEAR. Magnification accepts only GL_NEAREST or GL_LINEAR, so GL rejects the call with an invalid-enum error and the texture keeps the default filter. Setting it to GL_LINEAR matches what GL was effectively using, so rendering should look the same while the error goes away. Mipmap filtering is not an option here: these textures are uploaded at level 0 only and no mipmaps are generated. I leave the minification filter at GL_LINEAR for the same reason.

For tests, with a mocked or recording GL10 I would check that glTexParameterx is called with GL_LINEAR for the magnification filter in both helpers. I would also check that no GL error is reported after a load. On the loader side, a test should confirm that after a successful load the decoded bitmap reports isRecycled and the stream has been closed, including the TexxParamLoader path where the flag is not 1.